In the profile screen's sex picker callback, the second lambda parameter is called `pos`. That reads like a list index, but the value is passed straight to `upInfo` as the sex value, and the comment repeats the confusion. Naming it after what it holds makes the request logic easier to follow and check.

In the set_sex_rl branch, MeInfoAct opens a SexPop. Its listener gets `(result, pos)`, puts `result` into sex_tv, and calls `upInfo("", 0, 0, 0, pos)`. The comment above says upInfo only sends sex when pos is non-zero. The value is used as the sex field itself, so `pos` misleads readers into treating it as an adapter position that needs mapping. The fix is to call it `sex` and reword the comment to match. I am not converting the value or adding a mapping step, because the call already passes it through unchanged, and changing the meaning here could alter what upInfo sends.

This is a rename of a lambda parameter and a reworded comment. The callback signature and the argument order to upInfo stay the same, and the zero case still updates only the label. SexPop's listener interface may still use the old name and should probably be checked for consistency. SetActivity gets the same kind of cleanup, with descriptive names in onGroupPosition and a respelled workTime variable. There is no behaviour to test beyond confirming that it still compiles.